Preference writes throughout the app and its tests go through the oddly named SpUtils methods putString2, putLong2 and putBoolean2. These names are confusing next to the plain getters such as getString. Callers should use consistent put/get names, with the same storage behaviour as today.

Today every SpUtils write at these call sites uses a suffixed method: putString2 for tokens, the user id, identity type, banner and recommend caches and the last message time, putLong2 for "sp_time_main", and putBoolean2 for "sp_agreement" on the "SpLocal" instance. Reads use the unsuffixed getString, so the read and write names do not match. It is unclear what the "2" stands for. I am renaming the writes to putString, putLong and putBoolean rather than adding wrappers, so that only one name exists for each write.

SpUtils itself still needs a look. If an unsuffixed putString already exists with different behaviour, such as asynchronous apply versus synchronous commit, the tests that poll through until() or read back right away could behave differently. I also need to check that the key names stay the same, so stored values remain readable. Every caller has to move together, including the ViewModels, AppDatabase, SettingActivity and the tests. The Workbench test should still clear "sp_cache_banner", trigger a refresh, and see the cache filled again.